The simulation only runs as an applet inside a browser or applet viewer. That makes it awkward to launch and impossible to drive from an ordinary test JVM. I want to start it as a plain desktop program with its usual window and defaults, and have closing the window end the program.

Today mytestapplet2 extends JApplet and depends on a host to call init() and start(). It has no entry point, so nothing outside an applet container can bring up the arena, the fitness plot, the buttons and the parameter fields. The smallest fix is a static main. It builds a JFrame, puts a fresh applet into the content pane, sizes the frame to 850 by 800, calls init() before showing the frame and start() after. This follows the applet lifecycle order and avoids reworking the class into a panel. For window close I plan to reuse ExitListener2, which is probably the project's existing exit-on-close listener, instead of setDefaultCloseOperation. That way a test can confirm the behaviour by checking the frame's window listeners.

A test should launch through main and then find the frame via Frame.getFrames(). It should check that the ArenaPanel, FitnessPlotPanel, Start/Restart and Pause/Continue are showing. It should confirm every labelled field holds its default, such as Num Sheep 50 and Num Wolves 10, and that an ExitListener2 is registered on the frame.